On the login screen, when fetching the push token fails, the completion callback still reads the result and then tries to send the login/registration request with it. The message shown after the server responds is wrong: it shows the status text instead of the server's message. Login should skip token-dependent work when the fetch fails and display the real server message.

In NewLoginActivity, the OnCompleteListener for the token request calls task.getResult() unconditionally and stores it in regId, then logs it and carries on. When the task has failed, getResult() probably throws or yields nothing useful, so the code that follows works with a bad token. I want an early return when !task.isSuccessful(). It would be possible to fall back to an empty token and carry on, but then the server would get a meaningless registration. Returning quietly matches what RegisterActivity needs for its own token callback, so both screens act the same way. Whether the user then needs some visible feedback still needs a look.

The response parsing has a copy-paste bug. Both status and message read the "status" key, so the message shown to the user is really the status. Reading "message" fixes that. The catch block in RegisterActivity swallows parse errors, so if a response has no "message" key, message just stays unset there. A test should check that a failed token task never reaches getResult(), and that a response with distinct status and message strings fills message from "message".